UpdaterAtomicHelper, which performs a future's compare-and-set and ordered writes through field updaters, currently extends the future state class itself. It should sit under the dedicated atomic-helper abstraction like the other strategies, so the pluggable atomic-operations layer stays separate from the future's own state.

Right now UpdaterAtomicHelper extends AbstractFutureState and overrides setNext and setThread, which do lazySet through nextUpdater and threadUpdater. Tying the helper to the state class mixes two roles. The helper is a strategy object holding AtomicReferenceFieldUpdater instances, while the state class represents the future. Reparenting it to AtomicHelper makes it one interchangeable implementation of the atomic operations. The ordered-write overrides then have to match that base's method names, putNext and putThread, so I rename them. The bodies stay unchanged, and lazySet keeps its weak ordering: an ordered store that other threads may see late, with no fence for later reads.

The rest of this class, including the compare-and-set methods and the other overrides, probably also needs a look to confirm its signatures match AtomicHelper. Callers that invoked setNext or setThread on the helper need updating too. A test should run a future through waiter insertion and removal, plus listener registration, using this helper. It should check that completion still wakes the waiters and runs the listeners.